On the reservation list screen, when a refresh or load-more fails or comes back with no data, the pull-to-refresh spinner or the load-more footer keeps spinning forever. The user sees the no-network view but the indicator never stops. The refresh or load-more state should always end once a response or error arrives, whatever the outcome.

Right now `displayRefreshList` calls `srLayout.finishRefresh()` only after the null check, so a null result shows `showNoNetworkView()` and returns with the refresh still active. `displayLoadMoreList` does the same with `finishLoadMore()`, which sits after both the null check and `showContentView()`. The error callback shows a toast if there is a message and shows the no-network view but never finishes either state. The cause is that finishing the indicator is tied to the success path instead of to the request ending.

I'll move each finish call to the top of its method, before any early return. In the error handler I'll call both `finishRefresh()` and `finishLoadMore()`, because that one callback probably serves both kinds of request. Calling a finish method when that state isn't active is probably harmless in the layout library, but that still needs a look. I'm not changing the empty-page or pagination behaviour. A test should check that the indicators stop for a null refresh, a null load-more and an error.